Tapping a video in a channel crashes the app when the device has nothing that can open a YouTube video link, for example no YouTube app installed. Instead of crashing, the app should stay put and tell the user that the video could not be played.

ChannelVideoAction's click handler builds an ACTION_VIEW intent with a "vnd.youtube:" URI for the video id and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity with no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the click kills the app. I could check resolveActivity on the PackageManager first. Catching the exception around startActivity is simpler, though, and it also covers the case where a handler disappears between the check and the launch.

In the catch I show a long Toast. Its message is a new string resource, video_play_error, so it can be translated; that resource has to be added to the string resources. I'm deliberately not falling back to a web URL here. The test should turn on Robolectric's activity checking so nothing resolves, click the video row, and assert that the latest toast text equals video_play_error.